The account settings screen has no way to change the phone country code: the country picker dialog exists but is private to its file, so the screen cannot show it. Bring the country code picker into account settings so users can choose their phone's country code.

AccountCountriesDialog wraps AxsCountryPickerDialog. On selection it sends Event.SetCountryCode with the country's phoneCode and then clears countriesDialogVisible. It is declared private, so nothing outside its file can show it. The screen is being reworked to own a countriesDialogVisible state, next to a phone change dialog flag, and it needs to call this dialog directly. Making the function internal fits, because the screen object is internal too and the dialog should stay inside the module. I am not adding a second copy of the dialog in the screen file.

While touching the call, I also switch the dismissal argument from onDismiss to onCancel. I expect the picker's parameter to be named that way, but I still need to check AxsCountryPickerDialog's signature. Either way, dismissing must only hide the dialog and send no event. A test should check two things: picking a country sends SetCountryCode with its phoneCode and closes the dialog, and cancelling closes it without sending anything.